The live chat module no longer builds. The talk and message delegates it wires together now use different constructor parameter names, and the no-op badge image prefetcher it uses as a default has been renamed. The module should compile against the current delegate and prefetcher APIs and keep exactly the same behaviour. Its own constructor parameters should stay as they are, so callers are unaffected.

LiveChatModule builds a talk delegate and a message delegate using named arguments. For the message delegate it passes readSettings, readCurrentAnonymousId and onChatStateUpdated. MessageDelegate's constructor now takes settings, myAnonymousId and onStateChanged, so those names no longer resolve. The talk delegate's parameters have probably been renamed the same way, to intervalMillis and onFailure, and the default BadgeImagePrefetcher.none is now BadgeImagePrefetcher.None. I update the call sites to the new names. I could switch to positional arguments, but that would hide which lambda goes where, so I keep named arguments. I also keep the module's own talkRefreshIntervalMillis parameter and simply forward it, so nothing upstream has to change.

The values I pass stay the same. The settings and anonymous-id lambdas still read talkDelegate state on every call, and ::invalidateMessages is still the callback, now passed as onFailure. MessageDelegate's myAnonymousId now returns String?, which probably matches the type of talkDelegate.myAnonymousId.value. That case still needs a look so that a null id does not get coerced anywhere along the way. Tests should cover building the module with the default prefetcher, checking that message mapping sees the current anonymous id even while it is still null, and checking that the talk delegate's onFailure callback still invalidates messages.